When a user picks a new profile photo and the image upload fails, nothing happens. There is no message and the avatar stays as it was, so the user cannot tell the change didn't go through. A failed avatar upload should tell the user it failed.

Right now the profile screen compresses the chosen photo with compressNoLargePhoto and passes it to UploadImageUtils.upload. The success path hands the returned url to the presenter, and the entity's head is only updated in showUpdateAvatar once the server accepts it. The onFailed callback in the ImageLoadingListener is empty. So when the upload fails the user gets no feedback at all, and the old avatar just stays.

The smallest fix is a short toast in onFailed, using T.showShort with a message that the avatar upload failed, in Chinese like the rest of the UI. I don't want a dialog or a retry flow. A toast fits how the screen already reports things, and the local avatar state is already untouched on failure, so there is nothing to roll back. Cancel has to stay silent, because the user chose it. I also need to update the comment above the upload call so it says failure toasts and cancel does nothing. A test should check that a failed upload shows the toast and leaves the avatar unchanged. I should probably also confirm onFailed runs on the main thread before showing a toast.